CGRecord, GameEngine and CGErrorType now live under com.tencent.assistant.cloudgame.api rather than the zennorio packages. This file still imports them from the zennorio api packages, so it no longer matches the move and will probably fail to compile. It needs to point at the new location.

This file imports CGRecord from the zennorio api bean package, GameEngine from the zennorio api engine package and CGErrorType from the zennorio api errcode package. Those three types are being moved under com.tencent.assistant.cloudgame.api, and many other files are being repointed the same way. If this file keeps the old paths, it probably stops building. The fix is to change just those three imports to the cloudgame packages. CGError, CGReportFeature and MainThreadRunner stay on their zennorio paths, because other files keep those imports unchanged too. This is a partial move, not a rename of the whole package.

I could switch every zennorio import or use wildcard imports. That would pull in types that have not moved yet and would hide which ones have. Precise imports keep the move easy to track. Nothing in this file calls these types differently after the move, so a successful compile is the real check. I should still confirm that no same-named class remains in the old package to cause ambiguity. A search for leftover zennorio api imports of these three types across the project would catch any file that was missed.